The splash and credits canvas reads shared state from the main midlet through fields called a, b and a_2, and from the dictionary screen through a_6 and a_7. Nobody reading this canvas can tell that these are the screen width, the screen height, the midlet instance, the text caret and the menu-open flag. That makes the logo sizing, the centring and the Back-key handling hard to check or change. Renamed shared fields should be used everywhere they are read, so the canvas says what it means. Drawing and behaviour must stay exactly as they are.

This canvas does two jobs. When logoState is 1, paint clears the screen to white and picks one of three logo images by screen size: small when both sides are under 140, mid when width is under 190 and height is under 220, and big otherwise. It centres the image and then sets logoState to 0. On later repaints it draws the credits: a title and two text lines centred horizontally, the credit lines in a randomly swapped order, and a "Back" label at the bottom-left. In keyPressed, the -6 soft key returns to the dictionary screen, but only when the logo is not showing. All of this depends on statics of PMDMidlet and fields of dictionaryScreen whose names say nothing.

From how they are used, the meanings are clear. PMDMidlet.a is written from getWidth() and used for every horizontal centring, so it is the screen width. PMDMidlet.b is written from getHeight() and used for vertical centring and for placing the Back label, so it is the screen height. PMDMidlet.a_2 is passed to Display.getDisplay, so it is the midlet instance. On dictionaryScreen, a_6 has setVisible(true) called on it when returning, so it is probably the caret. a_7 is set to false at the same point, which matches a menu-open flag being cleared. I am taking screenWidth, screenHeight, midlet, caret and menuOpen as the new names.

I am not wrapping these in getters or caching the size in local fields of Logo. Other classes already share these statics, and the constructor and paint both refresh them from getWidth/getHeight. Keeping them as shared statics and only renaming keeps the behaviour the same. It also keeps the edit mechanical. Every read and write moves to the new name, and no expression, comparison or constant changes. The thresholds 140, 190 and 220, the 5-pixel margins and the -6 key code stay as they are.

This rename is not local. The declarations in PMDMidlet have to become screenWidth, screenHeight and midlet, and the two fields in the dictionary screen class have to become caret and menuOpen. Every other class that touches them probably needs the same update, so I will search the whole project for the old names rather than trust this file alone. A leftover reference will fail to compile, which is good, because nothing can be missed silently. The new En2FaException class that appears alongside this work has nothing to do with the Logo canvas, so I leave it out of this part.

There are edge cases to keep in mind even though nothing changes. The mid check is an AND of two strict comparisons, so a 176x208 screen gets mid. A 190-wide screen gets big, even when its height is under 220. paint writes the size fields again on every call, so a change of orientation or full-screen mode is still picked up. I keep that write in both the constructor and paint. The Back guard still needs logoState to differ from 1, so pressing -6 during the logo does nothing.

Testing is by behaviour. On an emulator of about 128x128, 176x208 and 240x320, the small, mid and big images should appear centred, as before. The credits should be centred the same way, with Back at the bottom-left, and pressing -6 should return to the dictionary with the caret visible and the menu closed. A build with no stray references to the old names confirms the rename is complete.